The room detail screen's events for the two-timer, locked and shutdown states can only carry a true or false value. Callers need to fire them with no value as well, and the code should compile and behave cleanly in that case instead of forcing a made-up boolean.

RoomDetailViewModel declares showTwoTimerEvent, showLockedEvent and showShutdownEvent as SingleLiveEvent<Boolean>, so every emission has to be a real boolean. Other events here, such as roomDeletedEvent and openSelfViewEvent, use SingleLiveEvent<Void?> and are probably fired with a null value. These three look like they need the same option, for example to trigger a dialog without a meaningful flag, or to clear it. Some SingleLiveEvent implementations also emit null when triggered with no argument, and a non-null type argument would be at odds with that. I'll make the type argument Boolean? rather than add separate Void? events, because that keeps a single stream per dialog and still lets callers pass true or false.

Once the type is nullable, observers get a Boolean? and probably need a null check or a default. I still need to check the fragment or activity that observes these events, since comparisons like "if (it)" won't compile against Boolean?, and decide what null should mean there. A test should post null, true and false to each event and pin down that the observer handles all three without crashing.